The view interface for the block detail screen has method names that describe something other than what the methods do. showOption colours the toolbar and sets its title. setButtonEnabled returns the period and block as a result and closes the screen. setRefreshing toggles the help menu item. onQuestionClick opens the delete-question dialog. Anyone reading the presenter is misled. The methods should be renamed so their names match what they do, with behaviour left unchanged.

The presenter calls view.showOption(periodType, periodBlock.getTitle()). The activity's implementation uses periodType to pick the toolbar colour (206 gives the performance colour, otherwise development) and shows the block name as the title. The javadoc claims option "selects which action to display", which is wrong. setButtonEnabled(true) after a footer save actually builds a result Intent with the period and block and finishes. setRefreshing does no pull-to-refresh at all: it sets optionsMenuItem visibility and invalidates the menu. onQuestionSelected forwards to onQuestionClick, which shows a two-button dialog that the interface is to describe as deleting the question. I'm renaming these to setupToolbar, finishWithResult, setHelpVisible and showDeleteQuestionDialog. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

Each rename has to land together in PeriodBlockView, DetailBlockActivity and this presenter. That includes the onBackPressed call with false and the comments that mention the old names. Other implementers of PeriodBlockView, such as test fakes, probably need the same update. The rename is purely mechanical, so tests should only confirm the presenter still calls the right view method with the same arguments. The existing quirks stay as they are: the null periodBlock throw, the refresh cycle with the menu, and optionsMenuItem possibly being unassigned.